Code across the IME calls its singletons through a redundant `.instance` hop: `EngineFacade.instance`, `DictStore.instance`, `ImeCursorMgr.instance`, `CloudResultManager.instance`, and inside the engine manager itself a bare `instance` that means the manager. These are Kotlin `object`s, so the extra accessor only adds noise. It also hides which object a call actually reaches, especially inside extension functions and nested classes. Call sites should address each singleton directly by its object name, with identical runtime behaviour. That keeps the engine manager and its neighbours readable and consistent as the accessor goes away project-wide.

Right now the engine manager, `WxEngineMgr`, is already declared as an `object`. Yet almost every engine call goes through `EngineFacade.instance`: `verifyDict`, `syncCursorContext`, `setUserVid`, `stopSession`, `getCandidates`, `uploadSample`, the various version getters, `saveUserWord`, `observeNetwork` and the rest. The same pattern shows up with `DictStore.instance`, `ImeCursorMgr.instance` and `CloudResultManager.instance`. Inside the manager there is also a bare `instance` used as the manager itself. It appears in `Logger2.log(instance.TAG, ...)`, `clearCandidatesStatic(instance)`, `updateCandidates(instance, ...)`, `warn(instance, ...)`, `fatal(instance, ...)`, `instance.runOnEngine(...)` and `instance.isBufferEmpty()`. The log message holders `InitNullNetworkLogMessage` and `CommonSymbolsMessage` are reached through `.instance` too.

The cause is that these singletons are Kotlin objects that still carry an `instance` accessor from an older singleton style. Every call pays a pointless indirection in the source. More importantly, a reader has to work out what a bare `instance` binds to in a given scope. I want every call site to name the object directly, so that the accessor can be retired across the project. The neighbouring keyboard-switch code gets the same treatment for `ImeClipBoardManager`, `WxElroDex`, `ImeCloudCorrectMgr` and `ImeSettingUtil`.

For the manager's own references, I considered replacing `instance` with `this` or dropping the qualifier. That is wrong in several places. `populateNetworkInfo` is an extension on `NetworkInfo`, where `this` is the network info and `this.useDebugNet` already relies on that. The `WxEngineMgr.clearCandidateCoroutine`-style extensions have their own receiver. Log holders and coroutine classes like `AddUserHistoryCoroutine` are nested classes. An explicit `WxEngineMgr` qualifier states the intent unambiguously in all of these and reads the same everywhere. So I use `WxEngineMgr.TAG`, `WxEngineMgr.runOnEngine` and `warn(WxEngineMgr, ...)` rather than relying on implicit receivers.

Because each object has exactly one instance, the object name and `.instance` refer to the same thing. The calls, their arguments and their ordering are unchanged. Some ordering is deliberate and must stay as it is. The cursor snapshot is still stored only after `syncCursorContext` returns. `setUserVid` and `refreshEngine` still share one `runOnEngine` block. The `-1` "not fetched" caches for the stroke, cell, base and Wubi versions still query the engine only when the cache holds `-1`. The edge cases are about types rather than behaviour. Passing the message holders directly to `WxElroDex.logDebug` only works if they are objects of the expected message type. `warn`, `fatal`, `verbose` and `userLazy` must accept the manager object itself where they previously got `instance`. I still need to check both of these.

Other files have to move in step. That means every other caller of these `.instance` accessors, plus the singletons' own declarations if the accessor is finally deleted. I should search the project for remaining `.instance` uses on these names, and for any Java callers, which would need `INSTANCE` or a static accessor instead. Removing the accessor before every caller is migrated would break the build.

A test should pin down that nothing changes at runtime. Clearing candidates with a retained cloud candidate should still re-add it and send the cloud-recommend notification only when the list is non-empty. The version getters should still call the engine only when the cached value is `-1`. Cursor sync should still remember its snapshot only on success. Beyond that, a clean compile with no lingering `instance` references is the main guard.